The call recordings list under the "Calls" menu entry cannot be put together. Its adapter expects a different callbacks type than the one the fragment hands it, and a different avatar-load container than the one each row holds. The list, its play buttons and its per-recording actions should work together again.

Right now the adapter declares `callbacks` as a `RecordingActionsRunner`. The fragment creates a `CallRecordingCallbacks`, fills in its activity and action list, and assigns it to `adapter.callbacks`. The view holder also keeps a `CallRecordingCallbacks` and calls `applyRecordingAction` on it. In the bind path the adapter reads `holder.disposables` into a `DisposableBag`, but the holder declares that field as an RxJava 3 `CompositeDisposable`. Neither assignment type-checks.

I could bridge the types, for example by making the callbacks class also implement `RecordingActionsRunner` or by giving the holder a `DisposableBag`. But the holder and the fragment already agree on `CallRecordingCallbacks` and `CompositeDisposable`, so the adapter is the part that should follow them. I'll write the composite type fully qualified at its one use instead of importing it. The adapter also needs the app's `R`, probably for resource references elsewhere in its bind code, and that still needs a look. Since holders are recycled, I have to check that the adapter clears the holder's loads rather than disposing them when a different recording arrives, or later avatar loads would be dropped. A test should check three things: rebinding a row with another recording id cancels the earlier avatar load, the row's action button reaches `applyRecordingAction` on the callbacks the fragment supplied, and header positions still bind without touching a recording.